The receiver picker tests only cover picking individual staff. Nothing checks the other two ways of choosing recipients: ticking a whole department from the departments tab, and choosing an entire node from the nodes tab, which asks for confirmation first. These paths build the receiver list that comes back to the caller, so a regression there would quietly send mail to the wrong people. I want a test that walks through both in one session. It should check the selected counter, the node confirmation text, and the IDs and names in the returned receivers.

Today the picker test drives the activity mostly through the staff page. The helper that finds the staff list throws "no staff page" if it can't find it. Rows are tapped with `tap`, which measures and lays out the RecyclerView, finds the view holder for the row's adapter position and clicks the whole item view. That is enough for staff, where tapping a row selects it. It cannot reach a department's check box, because clicking the row of an expandable department node expands it instead of selecting it. There is also no way to switch to another tab and get hold of that page's list.

So I need two small helpers. The first one switches tabs the way a user would: it clicks the tab view in the PagerSlidingTabStrip at `R.id.tab_strip`, idles the looper, and asserts that the ViewPager's current item moved to that position. Then it fetches the page's fragment through the adapter's `instantiateItem` and returns its root view as a RecyclerView. I'm assuming each page's fragment view is the list itself; that probably holds for these pages, but I should confirm in the fragment layouts. I could set the ViewPager item directly instead. Clicking the strip is better because it also exercises the tab wiring.

For the check box, I'll overload `tap` with a view id. The existing two-argument form delegates with `View.NO_ID` and so keeps clicking the whole row. When an id is given, it clicks `findViewById(viewId)` inside the row. Every existing test keeps its current behaviour.

The test itself opens the activity with an empty receiver list and goes to tab 2. It expects the three top-level nodes 股份公司, 集团公司 and 联合动力. Tapping 股份公司 expands it, and I wait for 信息部 because the children load asynchronously. Then I assert the full flattened order, with the children inserted right after their parent. Ticking 信息部's `R.id.check` should make the `staff_selected` text read "已选择: 1".

On tab 3, tapping 联合动力 should not select it straight away. It should show an AlertDialog, which I grab with `ShadowDialog.getLatestDialog`. I'll assert the exact message "确定选择整个节点“联合动力”吗？" and check that the counter is still 1 before confirming, so the test proves the selection really waits for the dialog. Pressing the positive button and idling should bump the counter to 2.

Finally I confirm and read the "receivers" parcelable list from the result intent. It should hold two entries in selection order. The department has txID D_GF_XX and name 信息部. The node has name 联合动力 and txID 0N_YC004. These IDs come from whatever fake data the test setup serves, so I need to check they match that fixture. Pinning the order, the IDs and the dialog text catches the likely regressions: the node dialog being skipped, a department being sent without its ID, or a node being added twice.